The contacts list shows the wrong picture and the wrong presence light on some rows. When a contact has a photo, its row keeps whatever image the recycled view last held, which is often someone else's face. Every row's presence indicator also reflects the first friend in the engine's friend list, not that row's contact. Rows whose contact is not watched still show a stale indicator. Each row should show its own contact's photo, or the default avatar, and that contact's own presence, with no indicator when nobody is watched for it.

In onBindViewHolder the icon is only touched inside an if (!contact.hasPhoto()) block. Rows where hasPhoto() is true skip it entirely, and because RecyclerView reuses views they keep the previous row's image. For presence, the code checks that the friend list is non-null, then reads friends[0].getPresenceModel() for every row. Every contact therefore shows the first friend's status. The status view is also never hidden again once made visible, so recycled rows carry a stale LED.

For the image, I drop the hasPhoto() guard and always bind: setImageURI when getPhotoUri() is non-null, otherwise the avatar drawable. For presence, I look up the friend whose address user name equals one of the contact's numbers stripped to digits. The status is shown only when presence is not disabled and such a friend exists; otherwise I set friendStatus to GONE explicitly. That explicit else matters for recycling, just like the image. I keep a linear scan over friends × numbers because the lists are small, rather than building a map per bind. I also keep friends != null in the loop condition, since getFriendList() may return null.

A few edge cases need care. The comparison assumes friend user names are bare digits. If several friends match, the last one wins. getNumbers() must not be null, which probably needs a look in Contact. FavoriteChatAdapter has the same two bugs and should get the same fix. Tests should bind rows with and without photos and check that each icon comes from its own contact. They should give two contacts different presence states and assert that each row's LED drawable matches. They should also check that an unwatched contact's status view is not visible after recycling.